In the resume skill screen, the error toast for a failed server response passes a bare 0 as its duration. That hides the intent, since a reader must recall what 0 means for toast length. Use the named Android short-duration constant so the code is clearer, with no change in behavior.

When the server response is not a logout case, the else branch calls CommonClass.showToastMessage with the rootView, the "message" string from the JSON object, and a literal 0 for the duration. The 0 is probably meant as a toast length. Toast.LENGTH_SHORT has the value 0 in Android, so swapping in the constant keeps the shown duration the same and only makes the call readable. The file has no import for android.widget.Toast yet, so that import needs adding next to the other android.widget imports.

I'm keeping the change to this one call. I won't alter showToastMessage's signature or add a wrapper, since the helper already takes an int duration. Other callers that pass bare numbers could get the same treatment later, but that needs a separate look. Behavior stays identical, so there is little to test beyond confirming the error toast still appears with short duration.